The Bullhorn CRM metadata code is moving to a shared row-based layer, but the task that lists tables still uses the old record type, output calls and string helpers. It no longer fits its base class, so the connector cannot list its tables. The task should work through the shared layer and keep producing the same rows: one per entity, plus one per TO_MANY association. Entitlement filtering, custom-table handling, the search-endpoint flag and the special case for PlacementRateCardLine should behave as before. Users should see no difference in table names, descriptions or URLs.

Today the listing task receives each metadata entry as a `MetaRecord`. It writes table properties with `output.put` and closes each row with `output.endRecord`. Its settings are read through `StringUtils.getBoolean`, and the association texts are built with `StringUtils.formatArray`. The new abstract base reads the metadata endpoint, builds its output as a `MetaTable` and calls `processRecord` with a `DataRow` for every row. That table is written with `setValue` and `commitRow`. The column loader is moving to the same shape, so this class is the piece that no longer fits.

The fix is a type and vocabulary migration, not a redesign. `processRecord`, `describeEntity` and `describeAssociation` take a `DataRow`. Every property write becomes `setValue`, and the end of each row becomes `commitRow`. The boolean reads for includecustomtables, ExpandAssociations and VerifyEntitlements move to `StringUtils.toBoolean` with the same `false` default. The two array-based formats move to `StringUtils.format`, as the field loader does for its association description. I could keep small adapters that map `put` and `endRecord` onto the new table. That would leave two ways to write a row in the connector, and the base class already owns the output, so I am calling its methods directly.

The behaviour has to stay exactly as it is. Entity rows must keep TableName, BaseSchemaName, BaseCatalogName, other:entityname, other:metaurl, Description and TableType "TABLE". `other:usesearchendpoint` is still the string "true" or "false", looked up by the lowercased name. PlacementRateCardLine still gets its parent entity, sub-repeat element and plural name. Association rows still appear only for TO_MANY. They still take names like CandidateToSkillsAssociations, and the valid statement types stay SELECT,INSERT,DELETE.

Some details need checking rather than assuming. `StringUtils.format` must substitute every placeholder when given a `String[]`. If it treats the array as a single argument, the write URL and the description would break without any error. `DataRow.get` has to resolve the keys these methods use. The entitlement check reads "associatedEntity.entity", while the description reads "associatedentity.entity". Whether `DataRow` matches keys case-insensitively needs a look, because `MetaRecord` may have behaved differently. An empty associated entity name still throws at `substring`, as the comment says, so that path is unchanged. When VerifyEntitlements is false, `entitlements` stays null and nothing is filtered. `loadEntitlements` now lives in the base and keys entries by `lowerFirst` of the entity name, which matches the `lowerFirst` lookups here.

Other places that change with this include the field loader, which is moving to `processElement(DataRow)` and the new string helpers. I should also search for any remaining callers of `getBoolean`, `formatArray`, `put` or `endRecord` on these types. Anything still using them will fail to build once the old types go away.

A test should run the task through the base class's `run` against a stub connection that returns a few metadata rows. It should then check the full set of committed rows. Cases to cover:
- a plain entity, with the search-endpoint flag both true and false;
- PlacementRateCardLine, with its three extra properties;
- a custom table that is dropped by default and kept when includecustomtables is true;
- a TO_MANY association, with the exact TableName, description and associationswriteurl such as "entity/Candidate/{candidateid}/skills/{skillsid}";
- a non-TO_MANY association, which produces no row;
- entitlement filtering, which applies only when VerifyEntitlements is true.